The new-location dialog can crash when it reaches the application or the MelraTec API after it has been detached from its activity, for example when background work finishes late. It should keep working from the activity it was attached to, without a null-activity crash.

Today getApplicationContext() calls super.getActivity().getApplicationContext(), and getMelraTecApi() passes getActivity() into getMelraTecApi. The code's own comment says this works only while the fragment is attached. Once the dialog is dismissed or the activity is recreated, getActivity() returns null. Any late caller, probably an async task or callback, then throws a NullPointerException. onAttach already receives the activity and casts it to NewLocationsListener, so I can keep that same reference in a field and use it in both helpers instead of asking the fragment each time.

The field is assigned inside the try, after the cast succeeds. If the cast fails, the existing catch rethrows anyway. Holding the activity may keep a dead activity around a little longer, which I accept here. NewTeamFragment needs the same getMelraTecApi change and probably other fragments too. A test should call these helpers after detach and check that they don't throw.